The event log queue's send path is hard to read. The private method that both inserts a new event and resends a stored one has a name that suggests it only inserts rows, even though resends skip the insert. Its locals are one-letter or generic names such as `l` and `r`, and there is a stray semicolon. Related helpers elsewhere have parameters that shadow or clash with outer names. I want clearer naming throughout, with no change in behaviour, so the retry logic is easier to follow and review.

Today `insert` and the retry cycle both call a private `insertEntry(path, data, id)`. When `id` is null it inserts a row into `$table` and keeps the returned id in `l`. When `id` is set it reuses the stored id. Either way it builds a GET `HttpRequest` named `r` with the data as the `x` query param and hands it to `HttpClient.send`. On success it deletes the row if `l > 0`. The name `insertEntry` misreads the resend case, where nothing is inserted, so a reader following the retry branch has to check the comment to see why. The main job of this method is sending, so I'll rename it `send`. The comments already describe insert-then-send, so they stay accurate.

I'll rename `l` to `rowId` and `r` to `request`, and drop the trailing semicolon. I won't pull the insert out into its own function, even though the null-id branch suggests it. The callback logic depends on both `id` (is this a resend?) and the resolved row id, so splitting would only move those two values around. This is meant to be a rename-only pass. The condition `rowId > 0` and the check on `id != null` keep exactly their current meaning.

The same cleanup applies elsewhere. In `DbHelper.wrapError` the parameter `name` shadows the class property, which forces `this.name`, so I'll call it `label`. In `AppError.toLogEntry` the `msg` parameter shares its name with the class's `msg` used in `toString`, so I'll call it `detail`. Callers use these positionally, which I should still confirm across the project. Any existing tests should pass unchanged. A useful pin is that a first send inserts exactly once and deletes on success, and that a resend never inserts.